The shortlist repository no longer matches the GraphQL operation definitions it calls. The query and mutation variables were renamed, so the generated Apollo constructors take different parameter names and this file fails to compile. It needs to build again without any change in behavior.

The repository builds `MultiConnectShortlistQuery` with an `image_input` argument and `ModifyMultiConnectShortListMutation` with `imageInput`. Inside the mutation's input object it also passes `shortlistedServicePks`. The two operations were inconsistent even with each other: one used snake_case and one used camelCase for the same native image variable. The operation documents were renamed so that both expose `nativeImageInput`, and the input field is now `servicePks`. Apollo's codegen names constructor parameters after the variables, so the old named arguments no longer resolve.

The fix is to use the new names at the call sites and leave the values alone. Both calls still receive a default `NativeImageInput()`, and `servicePks` still receives the same `servicePks` list. I keep these as named arguments instead of switching to positional ones, because positional ones would break silently if the parameter order changed. There is no behavioral edge case here. A compile check is the real test. An existing repository test that stubs the query and the mutation should still pass, and it could assert that the service PKs reach the new field.